The image viewer holds onto Android resources it no longer needs. The typed arrays used to pick images and sounds are never released, and the media player stays alive after the activity is destroyed. These leaks should stop, so the app does not waste memory or audio resources while a toddler taps through it.

Right now the image-loading code fetches a typed array, imageArray, reads a resource id from it to set currentImageButton's image, and then leaves it. The sound path does the same with soundArray before it calls MediaPlayer.create. TypedArray objects are shared and pooled, so they should be recycled once their ids are read. Also, mp is released only just before a new sound is created. Nothing releases it when the activity goes away, so the last player outlives the screen.

I'll recycle each array right after its final getResourceId call: imageArray after the image is set, and soundArray after the player is created. I won't touch them again after that. I'll also override onDestroy to call super and then mp.release(). That assumes mp is never null when the activity is destroyed. That still needs a check, because if no sound has been created by then, the release call would fail. A test should cycle through images and sounds, then destroy the activity and confirm nothing crashes and the player is freed.